The event screen tests open the detail screen by building their own intent: an EventBean carrying nothing but the event's id. The real app never does this. Users reach an event by tapping its row in the event list, and a competition opens its match detail rather than the activity detail. Because the tests skip that path, they never check what the list really hands over. The event tests should open events exactly as a user does, from the list. Helpers that several test bases share, such as dialog confirmation, menus, idling and result hand-back, should live in one common place.

Right now `openDetail` in EventTestCase makes a fresh EventBean, sets only `e.id`, puts it under the "event" extra and starts EventActivitiesDetailActivity directly. The test passes if the detail screen can load from an id alone. It says nothing about whether the list passes the right bean, or whether tapping a row opens the right screen for the event's kind. The class also carries its own `confirm`, `menu`, `find`, `idle` and `returnResult`. The circle tests keep their own copies of some of these, such as a two-argument `returnResult` and an inline popup-menu lookup. So the same Robolectric plumbing is spread across test bases.

I want a generic `fromList(Store.Event, Class<T>)` that drives the real entry point. It starts EventListActivity and waits until `list.controller.getEvents()` has as many entries as `server.store.events`. It then finds the row whose id matches, clicks it with `performItemClick` on `R.id.listView`, and follows the started activity as `type`. Taking the target class as a parameter lets competition tests ask for the match detail through the same path, while `openDetail` becomes a thin wrapper that still waits for `siteName` to show the activity title. The other option is to keep building intents, but fill the bean more completely. I don't want that, because it copies the list's logic into the tests instead of exercising it.

The row index needs care. I compare against `getEvents().get(row - 1)` but click position `row`, because the list probably has a header view at position 0. I still need to confirm that against the list's adapter. The wait on the size assumes the list shows every stored event, with no paging or filtering, so I should check that too. If the event isn't in the list at all, the loop runs past the end and throws. For a test that is an acceptable loud failure, not a silent wrong click.

The shared helpers move up into AppTestCase so that event and circle tests use the same ones. These are `confirm`, `menu()` over the latest popup's `R.id.listView`, `find`, `idle` (the 300 ms idle past the list's 260 ms reload delay), and `returnResult`. The date and time picker helper here still calls `idle()`, so it has to stay reachable from the base class. `returnResult` becomes `(child, parent)` and uses `child.getIntent()` in place of a separate opened intent, which the circle detail tests' own helper already did, though it took its arguments as `(parent, child)`. Imports this class no longer needs (Looper, ViewGroup, EventBean, RuntimeEnvironment, Duration, the static `shadowOf`) get dropped. The other test classes that called the old three-argument `returnResult` or the local `menu` need updating, and I still have to look at their call sites.

The existing detail tests should pass unchanged when they go through `openDetail`. What they should now pin down is this: tapping an ordinary event's row lands on EventActivitiesDetailActivity with its title shown, and tapping a competition lands on the match detail. `follow` should fail on the wrong activity class instead of quietly loading whatever the intent names.